The chat thread view hard-codes tuning values: the font-scale cutoff that switches the composer to a stacked layout, and the refresh interval of its polling loop. These should live in the app's shared configuration alongside other UI tunables, so they can be found and adjusted in one place without hunting through view code.

Right now ChatThreadView decides the composer layout by comparing the configuration's fontScale against a literal 1.5f. At or above it, the body input and send button go in a column, otherwise in a row. The polling runnable re-posts itself with a literal 5000 ms delay after reloading identity and context. The carousel's sizing literals are moving into AppConfig groups, and these two belong there the same way. I'll reference AppConfig.Accessibility.LARGE_TEXT_THRESHOLD and AppConfig.Chat.POLL_INTERVAL_MILLIS and add the import.

Behaviour must not change. The threshold has to stay 1.5f and the comparison stays >=, so a scale of exactly 1.5 still gets the stacked layout. The interval has to stay 5000 milliseconds, and the type must suit postDelayed. I'd keep the constants as compile-time values rather than resources, so the code is read exactly as before. Other views probably use similar font-scale checks, and they should be looked at so they share the threshold. A test should pin both constant values, and that fontScale 1.5 selects the column layout while 1.4 selects the row.